The backup record classes, such as Group, call null-checks and equality through a helper class, runtime.Checks, while other code uses a different helper or the Kotlin runtime directly. This is inconsistent. All of them should use the standard Kotlin runtime helpers so that one consistent set of calls is used across the project.

Group imports runtime.Checks. It calls Checks.checkNotNullParameter on name in the constructor and Checks.areEqual when comparing names in equals. Day and WidgetItem follow the same pattern, while Skin and Backup use only Checks.areEqual. Other classes, such as FestivalFragment and CloudActionsPanel, call q5.e_2.d for parameter checks, and CloudActionsPanel uses the unclear j_2, u6.a_2 and l_2 types. I want one vocabulary: kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and Lambda, Function0 and Unit.INSTANCE in place of the unclear types. I am keeping the same call sites and argument names rather than switching to Objects.requireNonNull or Objects.equals. That keeps the change mechanical, and it probably leaves the exception type and message unchanged, though I still need to check that Checks behaved identically.

In Group, only the import and the two calls change. The fields, the groupId-free equality and the hash stay as they are. Every class using Checks or q5.e_2.d has to switch together. Afterwards I should check whether runtime.Checks has any remaining users. Skin's comment still mentions Checks.areEqual and needs updating. Tests should confirm that a null name throws and names the parameter "name", and that two Groups with equal names but different groupIds are equal.